In QuadActivity, loadList keeps its per-match list in a local called _Lista0. The name is unclear and says nothing about what the list holds. The list's contents are the choices for one match: the item from itemList followed by that group's teams. The variable should have a name that says this, consistent with the equivalent helpers in the other bracket activities, so the code is easier to read and maintain.

loadList in QuadActivity builds four lists, one for each of the indices 0 to 3. Each list starts with itemList[i][pos] and then takes the eight entries of GameData.group_quad[id[i]]. The result is returned as a list of lists. The local that holds each inner list is _Lista0. It is declared outside the loop and reassigned with a fresh ArrayList on every iteration. The leading underscore and the numeric suffix make it read like something other than what it is: the set of options for one match.

I'm renaming it to options, the same name the sibling loadList helpers in SemiActivity, ThreeActivity and OctaActivity are getting. That keeps the four helpers readable side by side. I'm keeping the declaration outside the loop so the method's shape does not change, and this is purely a rename. The loop bounds, the indexing and the order of the elements all stay the same. A test should confirm that each of the four lists still has nine entries and starts with itemList[i][pos].